ScanController has small bits of noise: redundant explicit widening casts when storing scan intervals, and a temporary variable that exists only to be returned. This is part of a wider tidy-up. The wanted outcome is cleaner, easier-to-read code with no change in behaviour.

Right now setLowScanInterval and setHighScanInterval cast the int interval to long before assigning it to snapshot.wifiLowScanInterval and snapshot.wifiHighScanInterval. The method that marks wifiStarted true calls startScanService(context, null), puts the result in isSuccess, and then returns that local. Neither form does anything. Judging by the cast, the interval fields are probably long, so Java widens an int to long implicitly and the cast adds nothing. The same pattern of dropping store-then-return locals and redundant casts runs through SettingsStore, SendLogTable and the tables that call deleteRows, so this class should follow suit.

I'm keeping the ensureSnapshot calls and the restart of the scan service when wifiStarted is set exactly as they are. The only risk is the type of the fields. If either one is not a long, removing the cast could still compile but mean something different, so I'll confirm the declarations. Existing tests on the interval setters and the start method should pass unchanged. A useful one would pin that a large int interval is stored intact.